When a user taps an Airship push notification, the receiver opens its URL through a separate deep-link helper rather than the router the rest of the app now uses for URLs and schemes. Tapped notifications should open through that same router, so a push link behaves like the same link tapped inside the app. The link must still open before the "OPENED" push point is recorded, and when the router returns nothing, nothing should start.

In AFAirshipReceiver, both notification-open paths call DeepLinkManager.openDeepLink(context, url) and then record the "OPENED" push point. They save it locally through AppUtils.savePushPoint and fall back to AppService.sendPushPoint if that fails. The comment is explicit that the link opens first, so a failed save cannot block navigation. Other call sites are moving to IntentRouter.getIntent(context, url, null, flag): the adapters and PlayerInfoFragment call it, null-check the result, then startActivity. The receiver is the one place still routing through a different helper, so a push link could resolve differently from the same link tapped in the app.

In both places I'll build the intent with IntentRouter.getIntent(context, url, null, true). I'm passing true to match the PlayerInfoFragment and FeedAdapter calls, though what the flag controls in the router still needs a look. The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK before startActivity. A null result is skipped, and the push point is still recorded afterwards in the same order. I'm leaving the differing "airship_job" and "airship" labels in the fallback calls alone. I should check whether DeepLinkManager has other callers. A test should cover three cases: a known URL starts the expected activity with NEW_TASK, an unroutable URL starts nothing but still records the push point, and opening happens before recording.